The category tab strip refers to the skin-support library, AndroidX core and ViewPager2 through short, unclear names such as `b_2`, `z`, `j.b`, `d_2.c`, `y.e` and a ViewPager2 callback whose three methods are all called `a` or `b`. Nobody can tell at a glance which callback is which or what each call does, and the class is tied to those aliases rather than to the libraries' published APIs. I want this view, and the fragments that observe skin changes the same way, written against the real library names, with no change in how the tabs, the indicator or skin switching behave.

Today the tab layout implements two interfaces known only as `b_2` and `z`. It registers itself with `e.a.b_2.a().a(this)` in `onAttachedToWindow` and removes itself with `.b(this)` in `onDetachedFromWindow`. A method `a()`, called at the end of construction, resolves `indicatorColorResId` through `j.b`. When the result is non-zero it reads the colour with `d_2.c`. The indicator drawable comes from `f.a(...)` and is wrapped and mutated in draw through `androidx.core.graphics.drawable.a_2.g`. Moving the indicator ends with `y.e(this)`. In `bindViewPager`, an anonymous `ViewPager2.e_2` is handed to `viewPager.a(...)`. Its overrides are `a(int)`, `a(int, float, int)` and `b(int)`, and only their parameter names and comments hint at their roles.

None of this is wrong at runtime. The problem is readability and maintainability. The overloads named `a` force anyone touching the scroll-state bookkeeping to reason from the argument lists. The skin observer callback `a(e.a.j.a_2, Object)` gives no hint that it fires on a skin change. I can match each call to the public API by its signature and by the comments already in the file. `a(int state)` stores `previousPageState`, so it is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. `b(int position)` is `onPageSelected`. `j.b` is `SkinCompatHelper.checkResourceId`, and `d_2.c` is `SkinCompatResources.getColor`. `f.a` is `ResourcesCompat.getDrawable`, `y.e` is `ViewCompat.postInvalidateOnAnimation`, and `a_2.g` is `DrawableCompat.wrap`. `SkinObserver.updateSkin` and `SkinCompatSupportable.applySkin` replace the two interface methods. The registry becomes `SkinCompatManager.getInstance()`, using `addObserver` and `deleteObserver`.

I could keep the aliases and only add comments, or wrap them in local helpers. Both leave the class depending on names that mean nothing, and the helpers would just duplicate the library API. Renaming straight to the published names keeps the structure line-for-line, so every piece of logic stays untouched. That covers the settling check against `previousPageState`, the guard `position < adapter.getCount()`, the tint skipped when `indicatorColor` is 0, and the adapter rebuild when `isShown()` and an adapter is set.

The edge cases are the ones the existing comments already call out. A resolved id of 0 must still keep the previous colour. `mutate()` has to stay after the wrap so the tint doesn't leak to other users of the drawable. Observer registration must stay paired between attach and detach. Keeping `@Override` on `applySkin`, `updateSkin` and the three page callbacks matters, because the compiler will then reject any signature I map wrongly. A silent non-override would quietly break indicator tracking or skin updates. The constructor call moves from `a()` to `applySkin()`, so the initial colour is still loaded on creation.

The same pattern appears in other skin observers. `ProfileFragment`, `BaseSearchListFragment` and `AIBackgroundFragment` implement the same observer interface and use the same `e.a.b_2.a()` registration. They also use related aliases for LiveData `getValue`/`observe` and the refresh layout's `finishRefresh`/`finishLoadMore`. Those move in step so the interface change stays consistent. Any remaining references elsewhere in the project probably still need a look.

A test should pin behaviour, not names. After attaching, the view should be registered with `SkinCompatManager`, and it should be gone after detaching. A skin notification while shown with an adapter should rebuild the tabs. `applySkin` with a colour resource should set the tint, and with 0 it should leave the colour unchanged. Driving a ViewPager2 through idle, dragging and settling should select tabs and move the indicator exactly as before, including a jump that starts while idle.